This activity class has collected a lot of noise that makes it harder to read and review. There are casts to types the values already have or will widen to anyway, temporaries that are created only to be returned, and copies of method parameters made only so an inner Runnable can use them. Please tidy this up so the code says what it does directly, in line with the same cleanup being done in the other SDK classes. Nothing may change at runtime: shake detection, text-field placement and hint, dp-to-pixel conversion and the notification intent must all behave exactly as they do today.

Most of this class is fine, but a few spots carry clutter. In isDeviceShaked, each of me.accelX, accelY and accelZ is cast to double before it goes into Math.pow. Math.pow already takes doubles, so a float field widens on its own; the casts, and the extra parentheses around the first term, add nothing. In setupTxtBox, width and x are cast to float before they reach convertDpToPixel, while height and y are passed as they are. Both height and width are float parameters. I still need to confirm that x is a float as well, but the uneven casting suggests that whoever wrote it was unsure of the types, not that there was a real conversion to make. convertDpToPixel puts dp * density + 0.5f into a local called pixel only to return it. The PendingIntent helper does the same with pi.

The most intrusive part is the shared text field method. Before it calls me.runOnUiThread, it copies x, y, w, h and plHldr into textX, textY, textWidth, textHeight and plcHdr. That is the old habit of giving an anonymous class final locals to capture. The Runnable can use the parameters directly, but only if they are effectively final and the project's source level allows that, which means Java 8 or later. Otherwise they must be declared final. Before I drop the copies, I have to check the method body for any reassignment of those parameters and check the compile settings. If either check fails, I will mark the parameters final instead of keeping the copies.

The other option the code points to is to leave the temporaries in and only remove the casts. I would rather be consistent with the sibling cleanups. In those, a redundant String cast is removed from a getKKValue result and from a parameter lookup, java.lang.String is shortened to String, and a Notification local is inlined into notify. Doing the same here keeps the whole SDK in one style.

None of this should change behaviour. Float widening to double is exact, so the length that gets compared with GRAVITY_ACCELERATION * p stays the same, and a still device still meets p=1. The rounding offset of 0.5f in convertDpToPixel stays, and so do the (int) truncations at the call sites. FLAG_UPDATE_CURRENT and the extras on the intent do not change either. To check this, I would confirm that isDeviceShaked gives the same result on both sides of the threshold, that convertDpToPixel returns the same values for a few densities, and that the EditText still appears at the same position and size with the same hint. A build also has to prove that the lambda-free capture of the parameters compiles.